The upload callbacks passed to AUseTime and APhoneInfo only announce that a request is about to start. The caller never learns whether the upload succeeded or failed, so a progress indicator started in onPreExecute has nothing to end it, and errors vanish into the log. The callback should also report the outcome: success with the server response, or failure with the error.

Today, upload in AUseTime calls onPreExecute on the OnCallback only when totaltime is non-empty and the network is available. After that, the callback is dropped. SuccessListener notifies uploadCallBack.uploadTotalTimeComplete, sets the cache flag and prints the response. ErrorListener only logs through Logger.e. OnCallback itself declares only onPreExecute, so there is nowhere to report an end state. APhoneInfo has the same shape. I will add onSuccess(T) and onFailure(String) to the interface. Anything else implementing it probably needs updating, and I still need to check that.

The listeners are inner classes created per request, so the simplest approach is to keep the callback in a field when the request is actually sent. I set the field inside the same guard as onPreExecute. That way a skipped upload stays silent, as the comment promises. The existing contract stays the same: uploadCallBack is still called only on success. Errors now also reach the progress callback, and the comment needs to say so. A null callback has to be tolerated at both ends. One test should drive AUseTime with a reachable network and assert that the callback hears exactly start and then success.